The handler that receives SubjectCourse results in the home screen presenter uses misleading names. Its boolean flag is called `success`, and its second set of map, counter and lesson map is labelled as the "error" side. In practice the flag says whether the result came from the cache, and the second set collects the results that did not. Anyone reading the code could think failures are being stored and shown as data. The names should describe cache and remote results, consistently with the sibling handlers, and behaviour must stay exactly as it is.

Today `SubjectCourseSuccessHandler.onResult(SubjectCourse data, boolean success)` works in two branches. When the flag is true, it puts the data into `lessonMap` under `key`, bumps `counter`, and, once `counter.element` equals `requests.size()`, calls `showClassMap(typeMap, ...)` and then `showStats(lessonMap, ...)` on the view. The view is re-fetched through `HomePresenter.viewOf` and null-checked before each call. When the flag is false, it does the same with `errorLessonMap`, `errorCounter` and `errorTypeMap`. The flag is forwarded unchanged to both view calls.

The naming is the problem. This is the success handler, so `data` is always a real result, and the false branch stores genuine SubjectCourse data in `errorLessonMap`. It cannot be an error path. The error handlers for SubjectCourse and CompanyInfo use the same fields and flag. So the boolean is not "did it succeed". It separates results served from the cache from results fetched remotely. Each source fills its own maps and has its own counter, and each reports to the view once it has seen `requests.size()` results. Calling that distinction `success`/`error` misleads readers, and probably anyone implementing `HomeView` who interprets the second argument of `showClassMap` and `showStats`.

I will rename rather than restructure. It is tempting to merge the two branches or pass a source enum, since the branches are near-identical. But the goal is to make the existing semantics readable without altering them. The flag becomes `fromCache`, and the fields and constructor parameters become `remoteTypeMap`, `remoteCounter` and `remoteLessonMap`. The inline comment about the second branch should speak of remote results counted apart from the cache side. The comment about repeated keys stays as it is. Constructor parameter order and types do not change, so the call sites that build these handlers keep working. The names should still match, though, so those sites need a look.

The same rename has to happen in `SubjectCourseErrorHandler` and `CompanyInfoErrorHandler`. Their comments mention `errorTypeMap` and "success false". If only some handlers change, the shared fields would carry two vocabularies. The other handler classes that take these nine arguments, and the parameter names in the `HomeView` declaration, probably deserve the same treatment. That still needs checking.

Tests should pin the behaviour as it stands, because none of it is meant to change. With `fromCache` true, the data lands in `lessonMap` and `counter` rises. The view gets `showClassMap` then `showStats` with `true` and `requests.size()` only when the count equals the size, and neither is called before that. With `fromCache` false, only `remoteLessonMap` and `remoteCounter` move, and the view receives `remoteTypeMap` and `remoteLessonMap` with `false`. If the view becomes null between the two calls, `showStats` is skipped. The two counters must stay independent, so cache results never complete the remote side and vice versa.